The import block of the error page opened from a news-flash detail click is untidy. DeviceUtils is imported twice, and the RxJava scheduler imports sit apart from the other io.reactivex imports at the bottom. Clean it up so each import appears once, grouped with its package, and the file reads consistently.

Right now the file imports com.belrerel.news.util.DeviceUtils on two consecutive lines. Java tolerates a duplicate single-type import, but it is noise, and tooling probably flags it. AndroidSchedulers and Schedulers are imported after the project's own com.belrerel imports, although the rest of the io.reactivex imports (Disposable, Function, Observable, Observer) sit together near the top. I'll drop the duplicate DeviceUtils line and move the two scheduler imports up next to Observer. That keeps the io.reactivex group together, before the butterknife imports.

This is purely an import tidy. No code in the class changes, and the same set of types is still imported, so behaviour stays identical. The related work elsewhere, like renaming the ad-click call to reportAdClick, does not touch this file's imports as far as these lines show. Nothing needs a new test; it just has to compile as before.